The PPT template list fragment imports RefreshLayout, its view binding, the event-bus Subscribe/Tag annotations and AppLogger from short package paths. Other classes already use different paths for these, so this file probably no longer compiles. It needs to resolve them the way the rest of the app now does.

This fragment currently imports refresh.RefreshLayout, binding.FragmentPptTemplateListBinding, annotation.Subscribe, annotation.Tag and logger.AppLogger. Sibling classes such as MainActivity, MineFragment and BaseBindingFragment are being moved onto one set of locations. Those are app.refresh for RefreshLayout, app.binding for the generated bindings, com.hwangjr.rxbus.annotation for the bus annotations and logging.AppLogger for the logger. Those files mention debuglog, DebugLog, pullrefresh and eventbus for the same classes, so these short packages are probably just inconsistent names and not real separate classes. I'll align the imports here with the rest of the app. I won't add wrapper classes under the old names, because that would keep two paths for one thing.

FormatUtils.PptModelManager is imported the same way, but I have no matching target for it, so it stays as it is and still needs a look. The annotated subscriber methods should keep their tags unchanged. A compile of the module, plus checking that the fragment still receives its bus events and refresh callbacks, should confirm the result.